Several subscription paths in the stock socket manager, and the market module service that calls it, pass channel and subscribe-type values as bare integers. Examples are 22 for the US after-hours channel, 1 for HK futures, and 1 or 0 for register and unregister. A Javadoc note even warns that 22 is repeated as a literal elsewhere. Anyone who renumbers a channel or reads these call sites has to hunt down the magic numbers by hand. I want these sites to refer to the existing named constants so the meaning is explicit. Behaviour must stay exactly as it is today.

Today `sendSubscribeStockRequest` and both overloads of `requestItemChannel` decide whether to write the US-night debug log with `item_channel == 22 || ReportBase.isUS(...)`. The constant `ITEM_CHANNEL_STOCK_US_AFTER` is declared as 22, and its Javadoc admits the value is duplicated as a literal in those methods. In the batch subscription loop, HK futures codes (`ReportBase.isHKQH`) are forced onto channel 1. A comment names that channel as `ITEM_CHANNEL_SLIGHT_REPORT_SNAPSHOT`, but the code hardcodes 1. In the market module service, subscribe passes 1 and unsubscribe passes 0 as the subscribe type.

The problem is drift risk, not a live bug. The constant and the literals can diverge silently. Parts of the comments exist only to explain what each number means. I'll replace each literal with the constant it stands for. Then the Javadoc warning about duplicated literals no longer applies and can go, and the inline comments can drop their "channel 22 is…" and "channel 1" glosses.

I considered routing the US check through a small helper. But the condition appears only three times and is a one-line comparison, so a helper adds indirection for little gain. I'll keep the comparisons inline with the named constant. The "this check affects logging only" note is still useful, because it tells readers the request is forwarded regardless, so I'll keep that part.

For the other file, I'm assuming `SUBSCRIBE_TYPE_REGISTER` and `SUBSCRIBE_TYPE_UNREGISTER` on `StockSocketManager` equal 1 and 0. I also need `ITEM_CHANNEL_SLIGHT_REPORT_SNAPSHOT` to equal 1. I should confirm all three values before relying on them, because a mismatch would change behaviour while looking like a pure rename. The declaration of `ITEM_CHANNEL_STOCK_US_AFTER` as 22 is right there, so that one is certain. Other callers in the project probably pass literals too. They are worth a later pass, but they are not needed for this change.

A test should pin down the equivalence. Calling the batch path with an HK futures code and some other channel should still forward channel `ITEM_CHANNEL_SLIGHT_REPORT_SNAPSHOT`, and a non-futures code should keep the passed channel. The US log should fire for channel `ITEM_CHANNEL_STOCK_US_AFTER` with a non-US code, and for a US code on any channel. The market module service should still forward register on subscribe and unregister on unsubscribe. It should still do nothing when the manager is null or the code is empty. If these checks pass before and after the rename, behaviour is unchanged.